Third-party login crashes with a NullPointerException when the user's labels parse to nothing, for example when they are missing or the literal JSON null. Login should go through normally in that case, with test mode left as it already was. SMS and password login need the same fix.

In ThirdPartyLoginCallback, the labels string is parsed with the ThirdPartyLabelsTypeToken type into commonMap, and then commonMap.entrySet() is called at once. The JSON parser probably returns null when the labels are absent or are the JSON null, and the call then throws. That breaks a login that otherwise worked. The loop after it only ever turns test mode on when it finds a "PREGNACY" key, so a missing map should behave like an empty one.

I could wrap the loop in an if-block or return early. A ternary that falls back to an empty set changes less: the set variable and the loop stay as they are. I'll use Collections.emptySet with an explicit Map.Entry<String, CommonAction> type witness, because type inference inside a conditional expression is weak on older Java levels. That needs an import of java.util.Collections. SmsLoginCallback and PasswordLoginCallback have the same pattern and get the same guard. A test should feed null labels and JSON null labels and check that login completes with test mode unchanged. It should also check that a map containing "PREGNACY" still turns test mode on.